On the trending details screen, the date of a news item shows as the wrong day for users west of UTC. An item updated on 2024-03-05 shows as 04 Mar, and an item dated 1 January can appear with the previous year attached. The calendar date the server sends should appear exactly as sent, whatever time zone the device uses. The current-year rule stays: hide the year for this year, show it otherwise.

Right now `updatedAt` is a plain yyyy-MM-dd string. The code appends " 00:00:00 +0000" and parses it with `timeFormat`, so `questionDate` is the instant of midnight UTC on that day. After that, everything uses the device's default zone. `Calendar.getInstance()` reads the year in local time, and the two `new SimpleDateFormat("dd MMM")` / `"dd MMM yyyy"` formatters print in local time. On a device behind UTC, midnight UTC falls on the evening before, so the label is a day early. On 1 January the year check can also pick the previous year and print the long form.

The fix is to read the instant back in the zone it was built in. I'll create `questionCalendar` with `TimeZone.getTimeZone("UTC")` and give both formatters a UTC zone through one small static helper, so the two branches can't drift apart. I considered parsing the bare date with a local-zone formatter instead, but the code deliberately builds a pattern with time and zone, and `timeFormat` may be shared, so keeping UTC on both sides is the smaller change. The helper needs `@SuppressLint("SimpleDateFormat")` like the bare constructors, so I need to confirm `SuppressLint` is imported. `TimeZone` needs an import.

The "current year" side still uses the device calendar, which only matters in the hours around New Year; I'll keep that in mind. A test should set the default zone to something like America/Los_Angeles and a positive offset, then check that "2024-03-05" renders as 05 Mar. It should also check that a 1 January date is judged by its own year.